AddLabelActivity's label loading still calls the project's older helper APIs: an extension-style `bind` for tying the request to the activity lifecycle, `UserManager.get()`, and `ToastUtil.showToast`. The rest of the codebase is moving to a unified set of helpers, so this screen should be aligned with it. Otherwise it drifts out of step and may stop compiling as the old entry points go away. Label filtering and error toasts should behave as before.

Right now loadLabels builds a JSON POST to the label list URL and turns off the loading indicator with `isShowLoading = false`. It then converts the request with `asClass` and ties it to the activity through the imported `bind` extension. On code "200" it keeps only the labels whose sex matches `UserManager.get().getUserInfo()?.sex`, and on any other code it shows `ToastUtil.showToast` with the server message or the fallback string. Other screens are being moved to `HttpLifecycle.bind(request, owner)`, `UserManager.instance` and `ToastUtil.show`, so I'm doing the same here. I'm swapping the import and leaving the sex comparison and the fallback message alone.

I'm also dropping the `isShowLoading` assignment. That probably means a loading indicator now shows while the labels load, depending on the default in the new request type. I still need to check that default, because this screen used to be silent.

A test should confirm three things. Only labels of the user's sex are added. No labels are added when there is no user info. A non-200 response shows the server message, or falls back to the string resource when there is none.